The item bank study screen's "gamma" fragment, which shows a header list and a task list, offers no way to refresh or page its content from inside the fragment. Students working through a joined item bank's modules (for example a mock test's papers) need to reload the list, and probably load more of it, in place instead of leaving and reopening the screen. The layout should support pull-to-refresh around its content, and code should be able to reach that container.

Right now the binding for this fragment exposes only the root LinearLayout and two RecyclerViews, rvHeader and rvTasks. Its bind method resolves each child by id with ViewBindings.findChildViewById and breaks out to the missing-id error path if one is absent. I am wrapping the content in a SmartRefreshLayout in the layout XML with the id smartRefreshLayout. The binding must therefore carry a matching non-null field. It also needs a constructor parameter and a lookup that follows the same pattern as the existing views. I am using SmartRefreshLayout rather than the platform SwipeRefreshLayout, on the assumption that the project already depends on that library elsewhere. It probably also gives load-more support in the same widget, which a paged task list may want. That is worth confirming before relying on it.

The lookup fails hard: if the id is missing from the inflated layout, bind throws a NullPointerException that names the resource. Every layout variant for this fragment (any qualifier folders) therefore needs the view, or inflation will crash. The fragment code then has to take the refresh layout from the binding, wire its refresh listener to reload the modules, and finish the refresh when data arrives, including on error. The test should drive a joined bank into the study screen, open the mock-test module, and check that its papers still appear and open the assessment activity. That shows the new wrapper does not break item clicks or list rendering.